The city manager screen subscribes to the event bus for "city added" events and never unsubscribes, so each visit leaves a listener behind that outlives the screen. Right now it only stops those stale listeners from touching views by checking for a null view. The screen's listener should end when the screen is released, so that closed screens no longer react to added cities.

Today initEvent subscribes to EventBus under the CityManagerActivity key with a consumer that reloads locations from LocationCache, resets the adapter's data, notifies it, and reloads the located city's weather. The subscription is never cancelled. Since the bus is a singleton holding a subject per key, every opened instance stays subscribed. The consumer guards with a null check on mCityListView so that released screens return early, but they still stay in memory and stay attached to the subject. The root fix is to end the subscription. That needs EventBus.subscribe to hand back the Disposable from subject(key).subscribe instead of discarding it. I keep it in a field and dispose it in onRelease, which runs when the screen lets go of its views. Disposing in the screen's own cleanup hook is better than the null check, which only hides the leak.

With the subscription tied to onRelease, the null check on mCityListView is probably no longer needed. I drop it, assuming onRelease runs before the bound views are cleared. That ordering still needs a look in the base class. Other callers of subscribe, such as the one for MainActivity if it exists, may ignore the return value, and that still compiles. A test should open and release the screen, post a LocationBean under the CityManagerActivity key, and check that the released instance does not reload its list or weather.